The response and request data classes expose properties in PascalCase, such as SensorType.Sensortypeid and SensortypeName, which breaks Kotlin naming conventions and looks odd at call sites. Properties should follow camelCase while JSON exchanged with the server keeps its existing key names.

SensorType in the addasset responseData package declares its properties exactly as the server spells its JSON keys, Sensortypeid and SensortypeName. Gson probably relies on that match to populate the fields. Its writeToParcel writes the int first and then the string, and the comment ties that order to createFromParcel. Renaming the properties alone would silently break deserialization, because Gson would no longer find matching keys. So I keep the wire names with @SerializedName("Sensortypeid") and @SerializedName("SensortypeName") and rename the Kotlin properties to sensortypeid and sensortypeName. A global FieldNamingPolicy on the Gson instance is the other option, but it is less reliable: keys like Qrcode or AssetId don't map cleanly.

writeToParcel only needs the new names, and the write order stays the same. The other model classes need the same treatment, including the addComponent SensorType, SensorModel and ProductType. Every caller that reads .Sensortypeid or .SensortypeName still needs a look and an update, and so does createFromParcel if it names fields. A test should parse JSON using the original keys and assert the values, and should round-trip the object through a Parcel.